The Swing GUI tests each carry their own copy of the same small helpers. These walk a container for components of a given type, find a button by its text, and close a scratchpad while a background thread watches for the export question and clicks "No". The copies in SolutionWindowTest, PrefsWindowTest and FeedbackPanelTest have already drifted in style, and every new GUI test would add one more. The tests should instead share one set of these helpers through the existing test fixture. Each test should keep asserting exactly what it asserts today.

SolutionWindowTest defines its own static `find`, which recursively collects components of a type, and its own `button`, which returns the first AbstractButton with matching text. The close test also inlines a polling thread. That thread scans `Window.getWindows()` for a showing JDialog with a "No" button, up to 200 times with 50 ms sleeps, and clicks it via `SwingUtilities.invokeLater`. Meanwhile the test calls `app.doClose()` on the EDT and asserts the result is true. PrefsWindowTest has near-identical copies, and its `closeCurrentAnsweringNo` wraps the same thread. FeedbackPanelTest has `find`, `button`, `waitFor` and `showing` as well. So the same logic lives in three places.

I'll move `find`, `button`, `waitFor` and `showing` into AppFixture as public statics, along with a close-answering-No helper that returns `doClose()`'s boolean. The tests will import them statically. Putting them in AppFixture makes sense because every GUI test already calls `AppFixture.start()` and `onEdt`. A separate base class would force an inheritance relationship the tests don't otherwise need. The shared close helper should not carry PrefsWindowTest's "fewer than two views, return" guard, because SolutionWindowTest asserts on the return value. That guard moves to the caller in PrefsWindowTest. In SolutionWindowTest, the unused imports of Container, ArrayList, List, JDialog, SwingUtilities and SourceList go away.

The behaviour must stay the same. The shared helper has to wait for the dialog in the same way and click "No" on the EDT while `doClose()` blocks there. Otherwise the test could hang, or it could click before the dialog shows. After the refactor, the close test should still pass as is. It must confirm that `doClose()` returns true, that one view remains, and that "Second pad.solution" lands in ~/.Trash. PrefsWindowTest's preference and colour assertions, and the FeedbackPanelTest checks, should also pass unchanged.